The profile tab crashes in some cases. One case is when the personal-info request returns after the fragment's views are gone. Another is when the response has no data or no unread section. The share-to-WeChat flow also leaves its picker dialog on screen after a platform is chosen. The tab should stay stable and the dialog should close.

Today the personInfoV3 callback's onSuccess parses the body into a PersonBean and passes it straight to bind. Nothing checks whether the fragment's views still exist. If the user leaves before the response arrives, tvName and the other views are probably null and bind dereferences them. bind itself calls bean.getData().getUser() and then bean.getData().getUnread().getClue() with no checks. So a failed parse, a missing data object or a missing unread section each throws. I'll return early in onSuccess when tvName is null, using it as a cheap sign that the views are gone. I'll also return from bind when the bean or its data is null. Clue will resolve to null when unread is absent, and the existing "clue != null" branch then skips the badge. That matches the comment that the resource badge stays unchanged when clue is null.

In the share method, type is set to wx_circle, but dialog is never dismissed before the mini-program URL loads. I'll call dialog.dismiss() there, for every platform. Tests should cover bind with a null bean, null data and null unread, and should check that the dialog closes for both WEIXIN_CIRCLE and other platforms.